Typography tokens such as the action list item description style are declared `private` against an older, wordier interface name. Other code in the module cannot reach them, and they don't match the renamed token API. They should conform to the current typography token contract and be visible module-wide.

Right now `ActionListItemTextDescription` is a `private object` implementing `Token.TypographyTokens`. Its Base theme entry is built with `Token.TypographyTokens.TypographyValue`. The `Token` interface is being reshaped to shorter names: `Typography` with a nested `Style`, plus `Color` and `Dimension`. Once that happens, this file no longer compiles. Being private, the object is also visible only inside its own file, while sibling tokens like `Title` and `LabelHeavy` are already `internal`.

So I'll switch the supertype to `Token.Typography` and the value constructor to `Token.Typography.Style`, and widen the object to `internal` so the module can reference it directly. The alternative would be a typealias to keep the old name working. I'm rejecting that because it would leave two names for one concept.

The metrics stay as they are: weight 400, size 14, line height 21. The map still holds only `HawkinsTheme.Base`, so other themes still get null.

Every other typography file, and any extension accessors like `bodySmall`, need the same rename. A test should check that the Base values are unchanged and that a non-Base lookup returns null.